The key handlers for the game screen compare the result of getGameAction against bare numbers, with a comment explaining that 1 means UP, 6 DOWN, 2 LEFT, 5 RIGHT and 8 FIRE. This is hard to read and easy to get wrong when editing, and the press and release handlers each repeat the same numbers. I want both handlers to refer to the game actions by their standard names so the mapping is obvious at a glance. Controls must behave exactly as they do now, including the keypad 2, 8, 4, 6 and 5 alternatives.

Right now keyPressed and keyReleased both call getGameAction(keyCode) and test keysta against 1, 6, 2, 5 and 8, each alongside a keypad code. A match sets or clears up, down, left, right or shot. Only the comment in keyPressed says what the numbers mean. keyReleased has no comment, so a reader has to cross-check against it, and nothing stops the two handlers from drifting apart.

Since the handlers call getGameAction unqualified, the enclosing class is probably a Canvas subclass, which means the inherited UP, DOWN, LEFT, RIGHT and FIRE constants can be used by their bare names. Those constants are the values the comment lists, so switching to them only changes readability, not behaviour. A private set of int fields in the game class would also work, but it would just copy constants the platform already defines. I prefer the standard names. With them in place, most of the comment is redundant, so I'll cut it down to the parts the code can't express: the keypad alternatives, and the fact that one press sets one flag while several can be held together.

The order of the else-if chain stays the same, the keypad fallbacks stay as they are, and the KEY_NUM0 branch keeps its current behaviour. Both handlers need the same edit so they stay symmetric. For testing, I'd check that each direction and fire, pressed through either a game-action key or its keypad key, sets its flag on press and clears it on release. I'd also check that holding two directions at once still leaves both flags set.